The edit-association test that adds a person and then removes them is unreliable. The second tap can land before the screen reflects the saved addition, so it may not act as a delete. The test should only tap once the row actually offers deletion.

Right now, after the first tap on tvAddDel, the test waits until section 6's content holds one entry. Then it waits until reopened.lvPerson has one item and taps the same view again. That second wait proves nothing. The list already had exactly one row before the first tap, so the condition is true at once. The stored data can be updated before the screen catches up. The next tap then probably hits the row while it still behaves as an add button, and the final wait for an empty content array would fail or time out.

I will make the wait also read the text of tvAddDel from a freshly built row view and require it to be "删除". That is the visible sign that the screen has taken in the answer. I considered a fixed sleep and rejected it: it would be slow and still racy. The test should pin down that the row changes into its delete form, and that tapping it then empties the stored list.